MyFragment no longer compiles against FragmentMyBinding. It reads the binding by the names it uses for each view (itemZoomView1 to itemZoomView9, avatarImage, vipAvatarImage, settingsIcon, messageIcon, menuLayout, favoriteButton, followCountText2), and the binding does not offer those names. Several existing fields also hold a different view from the one MyFragment treats them as. For example, MyFragment expects footerLayout to be the login row and loginButton to be the share row. The binding should expose every view under the name MyFragment reads, each holding the view MyFragment expects there, so the "my" page builds and wires its clicks and visibility to the right views.

The FragmentMyBinding constructor currently copies each argument into the field with the same name: menuItem1 through menuItem9, userAvatar, vipIcon, settingsButton, messageButton, actionLayout, footerLayout, userInfoLayout, the RTextView buttons and the count TextViews. It does no null checks, so the @NonNull annotations are the only guard. MyFragment, though, refers to binding.itemZoomView3, binding.menuLayout, binding.loginButton and similar names. Some of those fields don't exist. Others exist but, given the order in which MyFragment passes its views, hold a view MyFragment does not mean by that name.

The cause is a mismatch between two orders. The arguments arrive in id order, but MyFragment uses them by role. The constructor javadoc already warns about this: nine FrameZoomViews, eight RTextViews and four count TextViews sit side by side, so swapping two of the same type still compiles and only fails when the screen runs. That is the kind of silent mix-up I have to sort out here.

I could reorder the constructor parameters so that each name matches its role. I prefer to leave the parameter list exactly as it is and change only how fields are assigned. That way the call site in MyFragment keeps passing views in id order, and I avoid adding a fresh chance of swapping same-typed arguments while editing it. The field names change to the ones MyFragment reads. The zoom views become itemZoomView1–9, and the images become avatarImage, vipAvatarImage, settingsIcon and messageIcon. Where the role differs from the parameter name, the field takes a different argument. actionLayout takes the footerLayout argument, footerLayout takes userInfoLayout, and userInfoLayout takes actionLayout. The five RTextView fields loginButton, logoutButton, historyButton, followButton and downloadButton are shifted along a chain of arguments (logoutButton takes vipButton, historyButton takes logoutButton, followButton takes historyButton, downloadButton takes followButton, loginButton takes downloadButton), and followCountText and downloadCountText are swapped. I will add menuLayout, favoriteButton and followCountText2 as new fields. I also want a short comment in the constructor saying that arguments come in id order while fields are named by use, with the login-row and share-row examples, so the next reader doesn't "fix" it back.

This has edge cases I must not miss. Some views now end up in two fields: contentFrame is also menuLayout, vipButton is also logoutButton, and messageCountText also feeds followCountText2. The loginButton argument is reachable only through favoriteButton. Setting visibility or listeners through one of these fields affects the other name as well. Because MyFragment toggles menuLayout between VISIBLE and GONE depending on AppConfig.getUiMode() and pads contentFrame in the same branches, those shared references need a careful look against the layout. I will treat them as something to verify, not assume they are right. The same goes for the listener on loginButton that uses savePath and fName, which should land on the share row.

Beyond this file, MyFragment has to be checked so that every binding.* reference resolves to one of the new names. Any other code still using menuItemN, userAvatar, vipIcon, settingsButton or messageButton probably needs updating too. The other binding classes in the package, such as the dialog and history bindings, follow the same constructor-takes-views pattern, so their field names should also be checked against what their callers read.

A test should build FragmentMyBinding with a distinct mock view for every argument. It should then assert by identity which argument each public field holds, including the three new fields and the shifted RTextView and swapped count fields, and check that getRoot returns rootView. That pins the mapping, so a later same-type swap fails the test rather than quietly miswiring the page.